Closing the GUI frames leaves their home class objects alive, because the cleanup only deletes a frame's home class when it is already dead. Separately, the recursive cleanup of submodel classes can loop forever when a pass frees nothing. Cleanup should delete every live home class and always finish.

In the frame-clearing loop, the home class check reads as "not null and not alive, then delete". That is inverted. Live home classes are never deleted, and dead ones get delete() called on them. The neighbouring check for the belief bar panel's domain uses isAlive() without negation, so I want the home class check to match it: delete only when the object is non-null and alive. The surrounding try already skips a dead object so the remaining frames are still cleared.

In deleteClassesRecursively, each pass calls deleteNotInstantiatedClasses() and then recurses. The only stops are an empty collection or an exception. If some classes remain that are still instantiated, for example because they reference each other, a pass deletes nothing and the recursion never ends. I could add a depth limit, but comparing classCollection.getMembers().size() before and after the pass is more direct: no change means no progress, so I return. I also want to extend the comment to list this third stop condition. A test should cover a collection that stops shrinking and check that the call returns. It should also check that a live home class gets deleted when its frame is cleared.